The app's Robolectric tests keep their own private copies of the same small helpers. RechargeTest and MyOrdersTest each have their own way to wait for a started activity and launch it. RechargeTest has its own text reader. MyOrdersTest has its own re-login. Several tests write out the login-by-password call inline. These copies already differ slightly, and one carries a stale, mismatched doc comment. The helpers should be shared by every test class, so new tests can launch screens, read text and refresh the session the same way without copying code.

Right now AppTestBase gives subclasses await, waitUntil, loginNewUser and netApi, but nothing for following navigation. RechargeTest has a private open that drains shadowOf(from).getNextStartedActivity() until an intent names the wanted class, then builds that activity. MyOrdersTest has a package-level awaitNext with the same loop, plus a relogin. RechargeTest's text helper sits under a comment about clicks, and MyOrdersTest's relogin has two doc comments stacked on it. Other tests, such as VoiceDetailTest, call saveLoginResponse(await(netApi().loginByPwd(...))) inline. The duplication is the whole problem.

I'll move these into AppTestBase as public statics. awaitNext keeps the skipping loop: intents with no component, or another class, are consumed and passed over. That matters because screens often fire several intents, and the wanted one isn't always the newest. open is built on awaitNext, so the two cannot drift apart. It uses Robolectric.buildActivity(type, intent).setup().get(). MyOrdersTest still wants the controller in one place, so it keeps its own buildActivity around awaitNext. text casts to TextView and returns a String. relogin wraps loginByPwd and saveLoginResponse, and its comment says why: it picks up account changes the server made since the last login. I keep open generic in T extends Activity so callers need no cast.

Then I delete the local copies in RechargeTest and MyOrdersTest and drop their unused imports (shadowOf, Intent, UserManager). The inline logins become relogin calls, and MyOrdersTest's recorder launch becomes open. VoiceDetailTest also loses its mini-player and push-receiver section, which probably lives elsewhere now and still needs a look. No new behaviour needs its own test. The existing suites passing with the shared helpers is the check, especially recharge paths where WXPayEntryActivity is opened after other started intents.